Across the dev self-tests, every block placed during setup passes a bare literal `2` as the `setBlock` flag argument: the stone floors, air clearing, stone walls, the block behind the wall, and the bedrock swap in the large-drill test. A reader has to know the flag bitmask to see that this means "send to clients, no neighbor updates". One test even needs a comment to explain it. I want the test setup to say what it means, in the engine's own vocabulary, without changing how any test world is built. Readable, self-documenting tests matter because they are the guardrail for drilling behaviour.

Right now the large-drill test, the dev test for `DrillVehicle` with `LARGE_IRON`, clears a 13×13 area for each of the four yaws: stone at y 79 and air from 80 to 85. It builds a 7-wide by 5-tall wall three blocks ahead and drops one stone four blocks ahead. The mineBatch section then places a 5×4 stone face at z 360, and later turns the last face block into bedrock. Every one of these calls uses `world.setBlock(pos, state, 2)`. The `2` is the flag for client updates only, with no neighbor notification. That is exactly what the setup wants, since floors, walls and liquids should not trigger physics or cascade updates while the scene is being built.

The trouble is purely readability. The magic number hides the intent, and the sibling tests repeat the same literal. The engine test in particular carries a comment explaining that "Flag 2 sends the change to clients without neighbor updates". The engine already names this bit: `Block.UPDATE_CLIENTS` has the value 2. Replacing the literal with that constant keeps the behaviour bit-for-bit identical and makes the intent plain at each call site.

I considered a local helper such as `place(pos, state)` that hides the flag entirely. It would shorten the lines. But it adds indirection in every test class, and it would mean naming a new member in each one. Using the vanilla constant is the smallest change and matches what a modder expects to read. I also considered `Block.UPDATE_ALL` (3) or other combinations, but that would change semantics. Neighbor updates could make water flow in the swim and engine tests or disturb the guards around the drill face, so the value must stay exactly 2.

In this file I need to import `net.minecraft.world.level.block.Block` next to the existing `Blocks` import. The same import and substitution go into the reach, engine and swim dev tests, and probably any other dev test that calls `setBlock` with `2`. I'll grep for `setBlock(` with a trailing `, 2)` to catch them all, including multi-line calls like the fluid-level placement in the swim test. The engine test's comment about flag 2 can stay, since it still describes what the constant does. While touching the swim test I'll also tidy its engine-bonus comparison so the expected tick travel is written as 0.234 rather than the long float expansion. The tolerance of 1.0E-6 keeps the check identical either way.

The edge cases are only about not changing values. The bedrock placement on `face.getLast()` must still be a silent swap, so that the "protected outer block stops whole large face" check sees 19 stone blocks untouched. The `beyond` block and the guard blocks must still exist as placed, so that the single-layer and guard assertions mean what they did. Since `UPDATE_CLIENTS` equals 2, none of this moves.

For verification there is no new behaviour to pin down. The existing self-checks are the test. All four yaws of the large drill should still mine exactly the 5×4 face and leave the guards and the block behind. The full-cargo, low-durability and bedrock cases should still leave the face intact with fuel at 10_000. Running the dev self-test suite and seeing the same passes is the confirmation I'm after.